When a TTS request is cleared while its next text segment is still queued for synthesis, the worker thread crashes with a NullPointerException. A cleared or stopped request should quietly skip the remaining segments rather than throwing on the pool thread.

In TtsPlayer, after advancing audioTrackPlayer.textIndex, a task goes to mSynthesizerThreadPool. That task reads the speed level from mSpeedLevelMap by sMsgId only when it runs, not when it is queued. Synthesizer.synthesize takes an int, so if the request's entry has been cleared in the meantime, auto-unboxing the null Integer throws on the pool thread. The log statement reads the map a second time and could disagree with the value actually passed to synthesize.

My plan is to read the map once into a local Integer inside the task and return early when it is null. I then pass that local value to synthesize and also use it in the TtsLog line. I considered capturing the speed level before submitting the task, or falling back to a default speed. I rejected both because either would keep synthesizing text for a request that no longer exists. A null entry means the request is gone, so skipping it is the correct result. A test should queue a segment, remove sMsgId from mSpeedLevelMap before the task runs, and assert two things: no exception is thrown and synthesize is never called. The normal path should still pass the mapped speed level through to synthesize.